The put methods in the entity cursor classes are cluttered with needless intermediate locals. They copy property-id constants into throwaway ints, copy the native cursor handle into another variable, re-cast parameters that already have the right type, and widen values by hand. We want these methods simplified so they are easier to read and review, with no change in what gets written.

In OrderProductAddOnTableCursor.put, the entity is written through several Cursor.collect004000 calls. Before two of them, the code copies property ids into locals. createdProperty and updatedProperty become createdId and updatedId, and totalExcTaxProperty and statusProperty become totalExcTaxId and statusId. Those locals are used once, in the very next call. Other ids in the same calls, otherDiscountProperty and quantityProperty, are already passed directly, so the style is inconsistent. I will pass the property fields directly. The values, argument order, flags and uId handling all stay as they are. The flag-2 call still returns the id that is copied back into the entity.

The same noise shows up in the sibling cursors, so I clean them up together. Some put methods cast an already-typed parameter to its own type. ProductSubscriptionTableCursor aliases cursor as handle. Some calls contain explicit (long) widenings that Java performs implicitly when a short or int is passed to a long parameter. Dropping those casts does not change the widened value. Nothing behavioural should move, so the tests to keep are round-trip checks: put entities with a new and an existing UId, then read them back and compare every field.